The interactive menu has no way to write the current key to a chosen file or to create a fresh key of a chosen length. Users want both, and a bad export path should report an error and return to the menu instead of crashing.

In jRead, the key-writing method (probably exportKey) opens a PrintWriter on the file name inside a try. When the folder doesn't exist, it catches FileNotFoundException and prints the stack trace, then calls println and close on the still-null writer. That throws a NullPointerException. Moving the write and close inside the try fixes it: the error is reported and the method returns. I'll add a call with a nonexistent folder to jReadTest to pin this down.

In jKeyCrypt I'll add two menu branches. "x" asks for a path, echoes it and exports. "g" asks for a length, replaces values below 1 with 20, and calls mkKey. It then keeps asking until it gets "o" or "s". "o" writes to the local "key" file and says so. "s" keeps the new key for the session only. The end-to-end test should check four things. Generating 40 characters with overwrite gives a 40-character local key that still round-trips. An exported file's first line matches the key. Exporting into a missing folder leaves the menu usable. A single-session key still encrypts and decrypts but leaves the local key file unchanged.